The reward ad class misbehaves when it is reused. After a forced cleanup, a later request can still treat the old ad as ready and replay it instead of loading a fresh one. Replaying a cached ad goes through the load-success callback, which may have side effects beyond telling the listener. Repeated requests stack duplicate lifecycle callbacks. The screen-size request path does not reset the click state. Serialising a map that has a null key crashes. Each request should load or report cleanly, and serialisation should tolerate null keys.

Right now `canShow()` returns true when `context` is non-null and `loadTimeMillis` is positive, and the elapsed time is under the limit. `forceCleanup` clears `hostRef`, `context` and `userRewardListener` but leaves `loadTimeMillis` alone. Its own comment says a cleaned-up ad cannot show "until show() or a new request sets it again", which is the trouble. A new request probably sets `context` again, and the stale timestamp is still there, so the `canShow()` guard at the top of every `requestRewardAd` overload can pass. The request then returns early and advertises an ad that was torn down. The fix is for `forceCleanup` to zero `loadTimeMillis` too, which matches the field's own contract: zero means no usable ad. I'll update both comments so they name cleanup as a reset point.

The early-return path in all three `requestRewardAd` overloads calls `this.onSucceededToLoad(loadCode, loadMessage)` to replay the cached result. That method is the proxy's load-success callback. It probably does more than notify, for example re-stamping `loadTimeMillis`, which would quietly extend the ad's expiry on every repeated request. I still need to check its body. In any case, a replay should only tell the caller the ad is ready. I'll call `rewardListener.onReceiveRewardAd(this, loadCode == 0)` directly, behind a null check on `rewardListener`. This assumes the listener signature and that `loadCode == 0` means success, as in the load callback. I'll confirm both before relying on them.

Each request path calls `registerActivityLifecycleCallbacks(this)` after starting the proxy. The old proxy is detached and stopped, but nothing here removes the previous registration. The Application keeps a plain list of callbacks, so two requests on the same instance mean every lifecycle event reaches us twice. That could run cleanup twice or log confusingly. I could track registration with a boolean, but that flag would need resetting on every cleanup path. Calling `unregisterActivityLifecycleCallbacks(this)` right before registering is simpler. The unregister call is a no-op when we aren't registered, so it's harmless on a first request. This goes in all three overloads.

The default and custom-target overloads set `clicked = false` after registering, and the code says stop-time cleanup depends on that flag. The screen-size overload doesn't. So a click on a previous ad carries over into the new request and changes how lifecycle cleanup behaves. I'll reset it in the success branch of that overload, after registration, to match the others. The malformed-size branch makes no request, so it doesn't need the reset.

The JSON builder copies `data.keySet()` into a `TreeSet`. TreeSet's natural ordering throws on null, so a map containing a null key crashes before the loop reaches its own `key == null` check. I'll build an empty TreeSet and add only non-null keys. Output stays sorted, and null keys are skipped instead of crashing. The inner null check becomes dead but harmless, so I'll leave it rather than change the rest of the loop.

Tests should pin down several things. After a load, `forceCleanup`, then a new request, a real proxy request should go out, not a replay. A request while a valid ad exists should notify the listener once, leave `loadTimeMillis` unchanged, and not crash when no listener is set. Two consecutive requests should lead to a single lifecycle callback per event. A click followed by a screen-size request should leave `clicked` false. Serialising a map with a null key should produce sorted output without that key instead of throwing.